This list-placement lambda, ItemListAction, still goes through a local drawing layer (app.draw's DrawItem and DrawScope and their static place helpers) to position child items. It should place them with Compose's own layout placement API instead: Placeable and its PlacementScope. The goal is for list items to be placed by Compose directly, with no separate wrapper layer in between. Behaviour must not change. Every item still goes at offset (0, 0), and each mode keeps its current style of placement: plain, relative to layout direction, or with a layer.

Right now `invoke` switches on `mode`. It casts the argument to `DrawScope` and each entry in `items` to `DrawItem`, then calls static helpers such as `DrawScope.place`, `DrawScope.placeRelative` and `DrawScope.placeWithLayer`, passing the scope, the item and a (0, 0) offset. One branch walks the list with a `while (true)` loop that breaks at `lastIndex`. The other branches use a plain `for (i in 0 until size)`. The only thing tying this file to the local drawing package is those two imports and the static-call shape. The real targets are Compose's `Placeable` and `Placeable.PlacementScope`.

In Compose, `place`, `placeRelative` and `placeWithLayer` are member extensions of `PlacementScope` on `Placeable`. So they have to be called with the scope as a receiver, and I'll wrap each call in `with(drawScope) { ... }`. I'll import the Compose types under the aliases `DrawItem` and `DrawScope` instead of renaming them everywhere. That way the casts, local variable names and comments stay as they are, and the change stays small. A full rename would read a little better, but it touches every branch for no change in behaviour. Each branch keeps its exact placement variant and the literal (0, 0) offset. I'm not touching the loop structure, including the `lastIndex` break, or the `return Unit` paths.

No other file is part of this. Whether anything else still uses the `app.draw` package needs a separate check before that package goes away. Tests should pin down that each mode calls the matching placement (plain, relative or layered) on every item, in order, at (0, 0). They should also cover the edge cases of an empty list and a single item in the `while` branch, and confirm that the relative modes mirror correctly under right-to-left layout.